The hashCode methods on the discovery RPC structs, DescriptionList among them, build their hash through an unclear helper, oe.a_2, with cryptic methods like i, g and s. That makes them hard to read and check against equals. They should use a standard, well-known hash-code builder, with unchanged presence-then-value semantics.

DescriptionList.hashCode creates an oe.a_2, feeds it a presence flag for services, then services itself when non-null, and returns builder.s(). The names i, g and s tell a reader nothing. Every sibling struct (DeviceServices, Dictionary, Route, ServiceDescription2 and the rest) uses the same pattern with further variants like e and h. So the fix is to move them all together to org.apache.commons.lang3.builder.HashCodeBuilder, whose overloaded append takes booleans, ints, longs and objects, and whose toHashCode ends the chain. The commons-lang3 dependency needs to be present in the build, which probably needs a look.

I keep the structure the same: the presence boolean goes in first and the value only when present, so a null list still hashes apart from an empty one and stays consistent with equals. In files that import a_2 directly, that import goes and HashCodeBuilder comes in. The numeric values may differ from before, but nothing should rely on them. A test should check that equal DescriptionLists hash equally, and that a null list and an empty list give different hashes.